The plan-based screen choice in MainActivity's onResume is harder to read than it needs to be: it first rewrites the stored plan value to a default before deciding which category fragment to show. Please simplify it, keeping exactly the same behaviour for plan 2, plan 3, and every other or missing plan.

Right now onResume reads KEY_PLANID from UserSessionManager's user details. If the value is neither "2" nor "3", including when it is null, it overwrites plan with "1". Only then does it pick AllCategory_second for "2", AllCategory_Thierd for "3", and AllCategory otherwise. The rewrite to "1" adds nothing. The ternary already falls through to AllCategory for anything that is not "2" or "3". Its only real job is to make sure plan.equals is never called on null.

I can drop the normalisation and compare with the literal on the left, "2".equals(plan) and "3".equals(plan). That handles null directly and keeps the same three outcomes. The fragment transaction into plan_container stays as it is. A test should confirm that "2", "3", null, and any other value such as "1" or an empty string map to AllCategory_second, AllCategory_Thierd, and AllCategory respectively.